TintTextView, and its sibling TintButton, still depend on helper classes from the unnamed package: a base view class and a shared styleable table. The widgets should rely only on AppCompat and the app's own declared attributes. Then they build and behave like the other deskclock views, and that helper dependency can be dropped.

Right now TintTextView extends unnamed.BaseTextView. It reads its attributes through obtainStyledAttributes with the TintStyleables.TEXT_VIEW array, passing defStyleAttr and 0. It stores a tintList that is set before the drawable setters run, and it recycles the TypedArray in a finally block. I want it to extend AppCompatTextView and read from a styleable declared in the app's resources, R.styleable.TintTextView. The constructor's ordering and the try/finally recycling stay as they are. ColorUtil is still used, so that import stays.

I am doing TintButton the same way, moving it to AppCompatButton and R.styleable.TintButton. The new styleables must be declared in the app's attrs with the same attributes, in the same order, that the old arrays held. Otherwise the index lookups in the try block read the wrong slots. That needs checking against TintStyleables before it is deleted. I also need to confirm that nothing relied on behaviour from BaseTextView. A test should inflate each view from XML with a tint and drawables and check that the tint is applied.